The splash permission callback still goes through the app's own AppResources helper to see whether a permission is granted. Other screens are moving to the standard AndroidX helpers. This callback should use the same standard check so the in-house compat layer can be dropped.

Right now SplashPermissionCallback loops over splash.permissions. For each entry it first asks splash.shouldShowRequestPermissionRationale. If that is true, the permission goes into rationaleNeeded. If not, it calls AppResources.checkPermission on splash.activity and increments deniedCount whenever the result is non-zero. The only thing tying this class to app.compat.AppResources is that one call. Since other classes are moving off AppResources toward androidx.core.content.ContextCompat, I'm swapping the import and calling ContextCompat.checkSelfPermission with the same arguments.

I'm keeping the comparison against 0, which is PERMISSION_GRANTED, so the counting logic stays the same. This assumes AppResources.checkPermission reported grant state with the same values, which I should confirm. I'm not restructuring the rationale branch. A test should feed a mix of granted, denied and rationale-needing permissions and check that rationaleNeeded and deniedCount come out the same as before. Elsewhere, one ReadingPartner call reads ContextCompat.checkPermission, which probably needs a look.